The job-alert tests leave three things unchecked or awkwardly checked. The missed-alert test pushes WorkManager by hand through its internal classes because its due work never runs during settling. The lock-screen test never covers the user leaving the phone locked after tapping the alert: Dart should then hear that the screen is released. Nothing confirms that the alert screen really plays its ring sound. The host tool also cannot report whether the ring sound and vibration are on. These tests should cover the real behaviour without reaching into WorkManager's internals.

The missed-alert test currently looks up the unique work "job_alert_missed_n1" and casts the WorkManager to WorkManagerImpl. It then calls processor.startWork with a hand-built StartStopToken and WorkGenerationalId. The comment explains why: WorkManager schedules on the wall clock, so settling the test clock never reaches the due run. That couples the test to androidx.work.impl classes. I want HostSupport.settle to run the missed work like any other due work. The test can then simply assert that the work SUCCEEDED and that the notification `shown("n1")` is the same object as before. I still need to confirm that the host's WorkManager setup actually runs due work during settling. If it does not, that test will fail.

For the lock screen, the test currently locks the keyguard and then opens with action "accept". I am adding a step before that. First I call "open" for n1 with no action, then keep the keyguard locked. Staying locked should cancel the dismiss request, and the last method Dart receives must be "released". After that the existing accept path continues unchanged. That also checks that a cancelled unlock does not stop a later open from working.

The ring check needs playback to work at all. Robolectric's ShadowMediaPlayer refuses a data source it has no media info for. So HostSupport.boot registers the ringtone URI from AlertResources.ringtoneUri with a 500 ms MediaInfo. With that in place, alertScreenRingsForTenSecondsAndClosesAfterTwelve can assert that JobAlertPlayer.player is playing right after the screen opens, next to the existing vibrator check. For manual runs, AppHost gets a "ring" event. It prints whether the player is playing and whether the shadow Vibrator is vibrating, reporting "off" when there is no player.